The hand-maintained Dagger adapters in the filesystem and client-store packages are written against a `com.squareup.dagger.internal` package whose base types and methods have short, unclear names such as `b_2`, `c`, `h` and `linker.a(...)`. That is not the `dagger.internal` API the rest of the dependency setup is moving to. Adapters like the one for `FileSystemPathResolver` need to compile and link against the standard `dagger.internal` types. The object graph should resolve `Context`, `AccountManagerService` and `FileSystemHashGenerator` exactly as it does today, with the same keys and the same constructor order. The code should also be readable enough that someone can maintain it.

Right now `FileSystemPathResolver$$InjectAdapter` extends `b_2<FileSystemPathResolver>` from `com.squareup.dagger.internal` and keeps three `b_2` fields for its dependencies. In `attach` it fills them by calling `linker.a(key, FileSystemPathResolver.class, getClass().getClassLoader())`, and `getDependencies` reports them through `Set<b_2<?>>` parameters. The keys are the fully qualified type names, and `get()` passes the three bindings to the constructor in the order they are looked up.

The problem is the package the adapter depends on. Its names are unclear, and the sibling adapters (`FileSystemHashGenerator$$InjectAdapter`, `AccountStorageManager$$InjectAdapter`, `Module$$ModuleAdapter`) are being moved to `dagger.internal` at the same time. If this adapter stays on the old package while they move, the graph mixes two binding hierarchies, and it probably won't compile once the old package is gone. So I'm using the real names: `Binding` for `b_2`, `Linker.requestBinding` for `a`, and in the module adapter `BindingsGroup` and `ModuleAdapter` for `c` and `h`. The alternative would be a thin shim that aliases the old names onto the new ones. I'd rather not do that, because it keeps the unclear names alive and adds a layer nobody needs.

The mapping has to stay strictly one-to-one. The key strings, the `requiredBy` class, the class loader argument and the constructor's `super(...)` call with the provide key, the members key, `true` and the class literal all stay exactly as they are. Only the type and method names change. The unchecked casts stay too, now cast to `Binding<...>`. The `getDependencies` signature has to match the new base class exactly, otherwise `@Override` fails. I also need to check that `get()` and any `injectMembers` in this file don't mention `b_2` anywhere else, and I need to search the rest of the project for leftover `com.squareup.dagger.internal` imports and `@see` references.

For testing, I'd build the object graph with `Module` and confirm three things. First, a `FileSystemPathResolver` can be obtained. Second, its `Context`, `AccountManagerService` and `FileSystemHashGenerator` are the instances the graph provides for those keys. Third, graph validation reports no unresolved bindings, which shows `getDependencies` still adds all three bindings.